The orders end-to-end test taps screen elements through its own small helper, which only checks that a view is shown before clicking it. A real user also cannot press a disabled button, yet the test would still "press" one and pass. I want every tap in this test (bottom navigation, card buttons, date, time and confirmation dialog buttons, the OTP dialog) to go through the stricter, standard Robolectric click check. That way the test fails whenever it does something a user could not do, and the file carries no home-made copy of that check.

Right now the test class has a private static `tap(View)` that asserts `view.isShown()` with the message "not shown" and then calls `view.performClick()`. Every tap in the scenario goes through it: opening the Orders tab in `openHome`, pressing a card's button in `tapAndConfirm`, the status and title texts on the "ECO5001" card, the positive buttons of the DatePickerDialog, TimePickerDialog and AlertDialog during the reschedule, and the positive button of the OTP dialog in both the wrong ("1111") and right ("2468") attempts.

The problem is that `performClick()` on its own does not care whether the view is enabled. A listener on a disabled button still runs when `performClick` is called directly, so the helper can drive flows that no user could start. For instance, if the app greys out a dialog's positive button until the input is valid, or disables a card action in some order state, the test would click straight through and pass. Visibility is the only gate the helper has, and that is not enough to call the interaction a user tap.

Robolectric already has `ShadowView.clickOn(View)`, which I understand checks visibility and also refuses a disabled view, throwing instead of clicking. In some Robolectric versions it also runs accessibility checks when those are switched on. Using it makes each call site say what it means, and it drops a local helper that was a weaker copy of that library call. I could add an `isEnabled()` assertion to `tap` instead. But that keeps a home-made version of something the framework already defines, and it would drift if Robolectric tightens its rules. So I'll import `clickOn` statically next to the other static imports, replace every `tap(...)` with `clickOn(...)`, and delete `tap`.

Some edge cases. `clickOn` reports a failure as a thrown exception, not a JUnit assertion, so a failing run will look slightly different, but it still fails. That is what matters. Dialog buttons from `getButton` are only shown once the dialog is showing. The existing `idle()` calls and the `waitFor` before the OTP dialog already make sure of that, and the "not shown" check was already in force, so that part behaves as before. The new part is the enabled check. If the OTP dialog's positive button turns out to be disabled until some condition holds, the new check will expose it, and that is the point. `tapAndConfirm` keeps its shape: click, idle, then invoke `ConfirmClickAction` on the "ConfirmationDialog" fragment.

After deleting `tap`, I need to see whether `assertTrue` and the `View` import are still used elsewhere in the file. `tapAndConfirm(View button)` still takes a `View`, so that import stays. `assertTrue` may have no callers left, which would leave an unused import to tidy up. No other file should need to change.

What the test should pin down stays the same: the reschedule writes tomorrow's date with "23:30:" into `customer_timeslot1` and sets status "resheduled". The cancel moves the order to the rejected tab. The OTP flow shows the "Invalid OTP" toast for the wrong code and then sets `inspection_start` with the expected coordinates. The difference is that every step leading there now has to be possible for a real user, visible and enabled, and that is the guarantee this change adds.